A result type the DAO records for a typed select is only cleared when the plugin actually builds a new statement. When the statement is already cached or the SQL lookup fails, the type stays on the thread and wrongly shapes a later, unrelated query's results. It should apply to one request only.

Today a typed call records the requested class through MybatisUtil.recordResultType, which stores it in a ThreadLocal. Only getStatementResultMaps reads it. When the value is set, it builds an inline ResultMap from it and then calls removeResultType. That method runs only while a statement is being built. If the statement was built earlier, the recorded class is never consumed. The same happens if intercept exits early or throws before reaching that point. The class then sits on the pooled thread until some later first-time build picks it up. That later query, maybe untyped, would then be built as beans instead of maps.

I want the cleanup to follow the request, not the build path. So I move the current body into a private interceptSqlMgmt and have intercept call it inside try/finally, calling removeResultType in the finally block. That covers cache hits, lookup failures and exceptions in one place. I could instead clear the value at each early return, but that is easy to miss when a new exit is added later. The removal inside getStatementResultMaps can stay, since removing twice is harmless, and I update its comment. A test should make a typed call on an already-built statement, then make an untyped call that builds a fresh statement, and check that it returns maps. A failed lookup should likewise leave no type behind.